The Robolectric tests sign a user in through several different helpers (SignedInUser, CloudUser, UserWithBox), and each sets up and restarts the app in its own way. I want this test and its siblings to share one user helper, so that fixtures stay consistent and a failed setup doesn't also break teardown.

Right now HelpLinkTest makes a SignedInUser in setUp and always calls user.stop() in tearDown. SettingActivityTest uses the same pattern and restarts through SignedInUser.freshSingletons. LogoutTest goes through CloudUser, and MBoxAndDIYControllerActivityTest uses UserWithBox. That is three helpers doing overlapping jobs. I'm moving everything onto AppUser. SignedInUser's constructor probably also set up the box, so to keep that fixture I call user.withBox() explicitly after constructing.

There is one edge case. If the AppUser constructor or withBox() throws, JUnit still runs tearDown. An unconditional user.stop() would either fail with a NullPointerException that hides the real error, or stop a user that was only half set up. So I guard the stop with a null check. The same guard goes into the other migrated tests. I also drop the now-unused SignedInUser import, since AppUser lives in this test's own package.

The test should still behave exactly as it did: the help link opens HELP_URL.